ScrollText's constructor and fields call two of their arguments a font id and a font size. The values are passed straight through to GfxUtil.drawText, which probably treats them as colours. Anyone creating a ScrollText is misled about what to pass, and reading the draw code is confusing. Please give those two values names that say what they really are. Argument order and on-screen behaviour must stay exactly as they are now.

Today ScrollText keeps two ints, fontId and fontSize, set from the constructor. In the draw code they are used only as the two arguments after x and y in every GfxUtil.drawText call. That covers the left-anchored branch (align bit 4), the centred branch (align bit 1, drawn at x + width / 2) and the overflow branch, which draws at x - scrollOffset with anchor 20 inside pushClip/popClip. I still need to confirm in GfxUtil that those parameter slots are the text colour and the outline colour. If they are, the names in ScrollText simply describe the wrong thing.

The smallest correct fix is to rename the fields and constructor parameters to color and outlineColor and leave their positions alone. Callers pass these values by position, so no call site has to change and no other file needs editing. I could instead make drawText take a font and size so the old names became true. That would change rendering, and it goes against what callers already pass, so I won't do it. Keeping the parameter order, and the field order, also avoids quietly swapping the two colours.

Nothing about scrolling, clipping, pause ticks or the anchor values changes, so the edge cases stay as they are. A test should build a ScrollText with distinct colour and outline values, both short and overflowing. It should check that drawText receives them unchanged and in the same order, and that rendered output matches what it was before the rename.